Ban data gets lost when players log in on the async pre-login thread while staff are banning people on the main thread. If a login finds an expired ban, it removes that ban and rewrites the file, and bans added at the same moment can disappear from memory or from custom-bans.yml. Concurrent logins and bans should never drop a live ban, either in memory or after a restart.

BanManager keeps banEntries in a plain HashMap, sessionWhitelist in a HashSet, and sessionLocked as an ordinary boolean. The ban lookup prunes lazily: when info.isExpired(), it calls banEntries.remove(uuid) and then saveData(). Pre-login runs on its own thread, so this removal and the save happen while the main thread is putting new bans into the same unsynchronized HashMap. That can corrupt the map or lose entries. saveData builds a fresh YamlConfiguration from memory, so two overlapping saves can write the file out of order. The file can end up holding an older snapshot that is missing a ban added in between.

I'll switch the collections to ConcurrentHashMap and ConcurrentHashMap.newKeySet(), and mark sessionLocked volatile so the login thread sees unlocks. I'll make saveData synchronized so saves don't interleave. I'll change the prune to remove(uuid, info) so it deletes only the expired entry it just read, not a fresh ban put for that UUID in the meantime. One big lock around every method would also work, but it would make the login thread wait behind bans. A test should ban 100 players with duration 0, fire pre-logins for them on a separate thread while 100 new bans are added, and then check that the in-memory keys and the reloaded keys both equal exactly the new bans.